The printer UI helpers in CommonUtils are hard to follow and rely on a scattered way of getting the application Context. The coroutine-start helper refers to unclear names (`jw.u_2`, `D_2.e_2`, `D_2.K`) instead of the kotlinx.coroutines concepts they stand for. `setSurveySchedule` reads the Context from a package-local `AppContextHolder`, and several other packages keep their own copies of that holder.

The wanted outcome is that this code reads in standard coroutine terms and that every caller gets the application Context from one shared place. Behaviour must not change.

The suspend-start helper in CommonUtils runs the block. If the block throws, it wraps the throwable in a `jw.u_2(th, false)` so it follows the same `t0` completion path as a normal result. Unless the result is `COROUTINE_SUSPENDED`, it passes it to `suspendScope.t0`. If `t0` returns `D_2.e_2`, the helper still returns `COROUTINE_SUSPENDED`. If `t0` returns a `jw.u_2`, the helper rethrows its `a` field. Otherwise it returns `D_2.K(resume)`. The shape matches kotlinx.coroutines completion: `jw.u_2` is `CompletedExceptionally` and `a` is its `cause`. `D_2.e_2` is `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and `D_2.K` is `JobSupportKt.unboxState`. I plan to use those names directly so the control flow reads as what it is. I will update the comment so it names the same things. I considered adding local wrapper helpers with friendlier names, but that would still hide which library concepts are in play. Referring to the coroutine types themselves is clearer.

The Context problem is wider than this file. This file imports `common.AppContextHolder`. Other packages import their own holders: `app.model.AppContextHolder`, `appcontext.AppContextHolder` and `app.AppContextHolder`. One caller even goes through `getContext()` rather than the field. Related files are moving to a single `SharedUi.appContext` from `xr`, so `setSurveySchedule` should read it from there too. The dead `shaded.D_2` and `common.AppContextHolder` imports then go away. I still need to check whether any other code depends on the old holders before anyone considers deleting them. I also need to confirm that `SharedUi.appContext` is set as early as the old holders were.

On edge cases, `setSurveySchedule` does not null-check the Context. It passes it straight into `HalfDistributeBottomSheet.castComponent`. Other callers, such as the receivable QRIS handler, do break out when the Context is null. Switching the source leaves this method's null handling exactly as it is. It only moves the point of failure if the shared field is unset when this runs, which is one more reason to check initialisation order. For the coroutine path, the `false` flag passed when wrapping the throwable has to stay. The rethrow must also use the original `cause` so stack traces stay intact.

Tests should cover the helper's outcomes. If the block throws, the same throwable instance should reach the caller. If `t0` returns `COMPLETING_WAITING_CHILDREN`, the helper should return `COROUTINE_SUSPENDED`. A normal value should come back unboxed through `unboxState`. A block that suspends should return `COROUTINE_SUSPENDED` without calling `t0`. For `setSurveySchedule`, a test should confirm that the employee repository is resolved from the shared application Context.